The shared audio test support class still carries a helper that prints a view tree with ids, visibility and texts for failure messages. No test relies on it any more, so it is dead weight. It should go, keeping the shared helpers small while the surrounding tests get tidied.

The public `dump(View)` delegates to a private recursive overload. That overload writes each view's simple class name, its resource entry name when the id is positive, its visibility and, for a `TextView`, its text. It then recurses into `ViewGroup` children with deeper indentation. It was a debugging aid for locating views in assertions. The screen tests now find views through `withText` and `R.id` lookups, so I believe nothing calls `dump` any longer. I still need to search the test sources to confirm before deleting both overloads.

I am removing the helper rather than keeping it "just in case", because unused public test utilities drift and mislead. If someone needs it again, it is easy to rewrite. Once it is gone, the `TextView` and `ViewGroup` imports in this file may be unused, and that needs checking. `View` is still needed by `withText`. There is no behaviour to pin with a new test. The existing suite compiling and passing is the check.